Every fragment that builds view models through a `ViewModelProvider.Factory` first casts the injected component to `ViewModelComponent` before calling accessors like `profileSelectViewModel()` or `analyticsViewModel()`. The cast is noise repeated in every factory, and it hides type errors: if the component is ever not a `ViewModelComponent`, nothing catches it until a `ClassCastException` at runtime. The view model accessors should be reachable on the component directly, so the compiler checks them and the factories drop the casts and the extra import. Behaviour should not change.

In the profile select tablet fragment, each lazily created view model (`ProfileSelectViewModel`, `ProfileContinueViewModel`, `HelpViewModel`, `ProfileNavigationViewModel`, `AnalyticsViewModel`) goes through an anonymous factory whose `create` does `(component as ViewModelComponent).xxxViewModel() as T`. Some are scoped to the fragment and some to `requireActivity()`. The same cast shows up in `ProfileManageTabletFragment`, `LoginFragment`, `TourFragment` and `NotificationDetailFragment`, whether the component comes from `component`, `broom.component()`, `injector.viewModelComponent()` or `appComponent.viewModelComponent()`. The cast is needed only because the static type these accessors return is wider than `ViewModelComponent`.

The fix belongs at the source. The component accessors should probably declare `ViewModelComponent` as their return type, or the component type should expose those methods. Then every call site can drop the cast and the `component.ViewModelComponent` import. I could add a small helper or extension that does the cast in one place, but that only moves the unchecked downcast somewhere else. Tightening the declared type moves the check to compile time. I am leaving the `as T` on each factory result alone. That cast is a separate matter, because the factories ignore `modelClass`, and outside `LoginFragment` it stays covered by `@Suppress("UNCHECKED_CAST")`.

Because the type change is in shared code, every caller of those accessors has to compile against the new type. That includes fragments beyond the ones listed, and I still need to look for any other `as ViewModelComponent` casts. Scoping stays exactly the same: the same owners are passed to `ViewModelProvider`, so instance lifetimes do not change. Existing tests that build these fragments with a fake component should still pass. A useful extra check is that a test component implementing `ViewModelComponent` still satisfies the narrowed accessor type, so fakes keep working.